SoundRectView does not build its rectangles when its parent measures it with an AT_MOST spec, such as under wrap_content or in some match_parent layouts. The view then has nothing to draw. It should rebuild whenever it gets a usable width and height, whatever the measure mode.

Right now onMeasure compares the raw widthMeasureSpec and heightMeasureSpec against zero before calling buildRects. A MeasureSpec packs the mode into the top two bits. An EXACTLY spec comes out positive. AT_MOST sets the sign bit, so its raw value is negative even when the size is large. As a result, every AT_MOST pass skips buildRects. An EXACTLY spec with size 0 still passes the check, because the mode bit alone makes it positive, so buildRects runs with a zero size. The comment claims the check is about UNSPECIFIED, but it is really testing mode bits by accident.

I'll compare MeasureSpec.getSize of each spec against zero instead. That matches the intent and stays close to what buildRects already receives. An UNSPECIFIED spec of value 0 has size 0, so it is still skipped. Zero-size EXACTLY specs now skip too. A test should measure with AT_MOST specs and check that the rects are built. It should also check that a zero size in either dimension skips the rebuild, and that super.onMeasure still runs in both cases.